The application component no longer lines up with the rest of the dependency graph. Several providers are declared with types and built by factory entry points that have since been renamed or moved. Examples include the reader cache factory, the service manager, the auth events source, the checkout coordinator, the status view model holder and the articles view model factory import. As a result, the component no longer builds against the current code. The goal is for the component to declare the types its factories actually produce and to call them by their current names, so the app graph compiles and wires as before.

Today `AppComponentImpl` builds its graph in the constructor. It declares `readerCacheFactoryProvider` as `Provider<ReaderCacheFactory>` made by `ServiceFactory.createWithRequestHelper`. It declares `serviceManagerProvider` as `Provider<ServiceManager>` from `CoreProviderFactory.createServiceManager`, and preferences come from `CoreProviderFactory.createPreferences`. `authEventsProvider` is a `Provider<AuthEvents>` from `AuthEventsProvider.InstanceHolder`. `checkoutCoordinatorProvider` is a `Provider<CheckoutCoordinator>` from `ServiceFactoryProvider.createCheckout`. The status view model entry in the map uses `StatusViewModelProvider.InstanceHolder`, and `ArticlesViewModelFactory` is imported from `viewmodels`. None of these match what the surrounding code now offers, so the component stops compiling.

The underlying need is to bring declared types into agreement with what each factory returns. The push-client-backed factory now yields a `app.purchase.PurchaseRequestHolder` and is reached through `createWithPushServiceClient`. The core factory yields a `DatabaseHelper`, probably the subclass that carries preferences, general info and app config. Preferences and that helper are now built through `app.common.ProviderFactory.newServiceFactory` and `newCoreFactory`. The auth-events slot is really an `account.TrackingSource` from `account.EProviderFactory.Holder`. The checkout slot produces an `issues.repository.SubscriptionsRepository` via `createSubscriptionFactory`. The status holder is now `SingletonHolder`, and `ArticlesViewModelFactory` lives in `app.callbacks`.

I could rename the fields to match their new types, for example calling the checkout field something about subscriptions. But these are public fields, and other code probably reaches into them by name. So I keep `readerCacheFactoryProvider`, `serviceManagerProvider`, `authEventsProvider` and `checkoutCoordinatorProvider` as they are and change only their generic types. The comments should follow the new meaning: the note about which call receives the concrete `ProviderFactory` now names `newServiceFactory`. The note about the first `get()` on the checkout slot now says it builds the purchase request holder, which in turn builds `PushServiceClient`. I use fully qualified names where a short import would collide or read ambiguously, for instance `app.common.ProviderFactory` next to the local `ProviderFactory`.

Scoping and order must not move. Everything that was wrapped in `DoubleCheck.provider` stays wrapped. `trialEligibilityProvider` stays unscoped, handing out a new instance per `get()` over the shared `ServiceRegistry`. The navigator stays an unscoped `ProviderFactory`. The construction order matters because later providers capture earlier fields. `readerCacheFactoryProvider`, `schedulerSourceProvider`, `trialEligibilityProvider` and `authEventsProvider` must all be assigned before the subscription factory is created, or it would capture nulls. Likewise `appPreferencesProvider` must precede `serviceManagerProvider`, which must precede `serviceRegistryProvider`.

The activity component needs the same treatment. Its status map entry moves to `SingletonHolder`, and its `ArticlesViewModelFactory` import moves to `app.callbacks`. Its constructor's last parameter loosens to `Object`, matching how the app component already takes its builder. The imports that are no longer needed (`CoreProviderFactory`, `AuthEvents`, `AuthEventsProvider`, `CheckoutCoordinator`, `ServiceManager`, `ReaderCacheFactory`) should go. `ServiceFactoryProvider.createRegistry` now receives a `Provider<DatabaseHelper>`, and its signature still needs a look to confirm it accepts that.

A test should build the component and check several things. `checkoutCoordinatorProvider.get()` should return a `SubscriptionsRepository`, and the same instance on repeated calls. `serviceManagerProvider.get()` should be a `DatabaseHelper` that is stable across calls. Two `get()` calls on `trialEligibilityProvider` should give distinct objects. The view model map should resolve `StatusViewModel` through the singleton holder. It is also worth asserting that the first `get()` on the subscription slot succeeds with no earlier access to the purchase request holder, which exercises the lazy chain down to `PushServiceClient`.